A statuses test checks that a leftover temporary copy listed in the app's "URIS" preference gets deleted on launch. It does this by querying the copied Downloads URI afterward, which does not really prove the app asked for deletion. The check should confirm that the app's content resolver deleted exactly that URI.

The test inserts an "estado_tmp.jpg" entry into MediaStore.Downloads and stores its URI in the "URIS" set of the "APP" preferences. It launches through AppFlow.launch() and waits until that set is empty. It then asserts that querying the copy returns a count of 0, treating a null cursor as 0. Under Robolectric a query on a URI nothing serves probably comes back null or empty whether or not a delete ever happened, so the assertion can pass without the cleanup running. That makes it a weak pin.

I will keep the activity that AppFlow.launch() returns and use shadowOf on its contentResolver to read deletedUris. Then I can assert the list equals exactly listOf(copy). That pins three things: the delete went to that URI, it happened once, and nothing else was deleted. The idle wait on the preferences stays as it is, so the assertion runs only after cleanup has finished.